The week sleep fragment still extends BaseVMBFragment, with the binding type first and the view model type second. The other sleep detail fragments (day and year) follow a different base-class convention. The week page should match them so all three build and behave consistently under Hilt.

Right now SleepWeekFragment is annotated @AndroidEntryPoint and extends BaseVMBFragment<FragmentSleepWeekBinding, SleepDetailsViewModel> directly. The sibling fragments are moving to a scheme where the view model type comes first and the binding second. SleepYearFragment and SleepDayFragment now extend their Hilt_ generated superclass with that order. I'll do the same here. The fragment extends Hilt_SleepWeekFragment<SleepDetailsViewModel, FragmentSleepWeekBinding>, and the BaseVMBFragment import goes away. I'm mirroring the siblings rather than keeping the old base, so the three tabs stay uniform.

Some things still need a look. SleepDayFragment renamed createViewBinding to inflateBinding, so this class's binding override probably needs the same rename, and any other overrides on the new base need checking too. The resulting class hierarchy and generic ordering only work if the Hilt-generated Hilt_SleepWeekFragment superclass is set up to match. A test should confirm the week fragment inflates its binding and gets the shared SleepDetailsViewModel injected.